When the native ad popup is dismissed with its own close button, the ad can never be shown again. The ad view stays in the hidden popup's container, so the manager treats it as already on screen. The next showNative does nothing. An ad that is no longer visible should be reusable: it should show again in the popup or in any other parent.

Today Native.hasNative() counts a loaded ad as available only when adView.getParent() is null. The popup's own close button dismisses the window, but it leaves the ad view inside fl_native_container. The ad is then off screen but still has a parent. hasNative() returns false and showNative silently does nothing. I'll judge availability by whether the view is attached to a window. That covers both cases: an ad never shown, and an ad left behind in a container that is gone. Because a detached ad may now still have an old parent, showNative must take it out of that parent before adding it to the new one. Otherwise addView throws. A side effect is that a parent not yet in a window leaves the ad "available", so a later show can move it.

The tests should pin down both paths. In the popup test, tapping close hides the popup, and calling game.showNative() again shows it with exactly one child. In the parent test, I'll set the real parent as content so it is attached. A show into a detached offScreen frame, followed by a show into parent, must end with the ad in parent, offScreen empty, and postHasNative false.